The delay-shoot screen has several problems. Leaving the screen with a countdown running lets its timers keep ticking after the activity is gone. An empty or non-numeric bulb time or shot count crashes the app instead of being handled. After the screen queries the camera, the bulb value is wrong: one query shows the period in the bulb field, and the stored bulb value ends up in milliseconds even though the screen treats it as seconds. The next job then starts with a bulb time 1000 times too long. The screen should stop cleanly, tolerate bad input and show and reuse the correct bulb time.

Today the activity starts two countdown timers, `countDownTimer` and `countDownTimer2`, and nothing in its lifecycle stops them. Once the user leaves, they keep firing against views and state that no longer matter, and `countDownTimer2` keeps checking `count`. I'll override `onDestroy` to cancel both before calling `super.onDestroy()`. I still need to check that both timers are always created before the activity can be destroyed. If either can be null, the cancel needs a guard.

On input, the bulb switch listener calls `Integer.parseInt` on `BShootTime` with no protection, so an empty field throws when the switch turns on. I'll catch `NumberFormatException` there and fall back to a bulb of 0. That keeps the switch usable without inventing a value. In the Start handler, `shootnumber` is parsed just before the `try` whose comment already says non-numeric fields should land in the catch before the label changes. Moving that parse inside the `try` makes the shot count follow the same rule as interval, bulb and delay. The button should then stay on "开始" when the count is bad.

The unit mismatch is the subtler problem. The comment on `bulb` says it is held in seconds and multiplied by 1000 when a job starts, and the server calls take milliseconds. Both query tasks assign the raw server value, `optInt("bulb")` and `optInt("bulbTime")`, straight into `bulb`. So after a query the field holds milliseconds, and the next start multiplies it again. On top of that, the first task puts `period/1000` into the bundle under "bulb", so the UI shows the wrong quantity entirely. I'll divide by 1000 at the point of assignment in both tasks and put `bulb` itself in the bundle. Dividing only in the bundle, as the second task does now, would fix the display but leave the stored value wrong. Converting once where the value enters keeps one unit everywhere. Both tasks still overwrite `bulb`, and whichever answers last wins. That is unchanged. Integer division truncates sub-second bulb times, which I think is acceptable for whole-second fields.

Tests should cover these cases. Destroying the activity mid-countdown stops all ticks. Toggling bulb with an empty field does not crash and yields 0. A blank shot count leaves the button label unchanged. A server bulb of some millisecond value shows in seconds in the field, whichever query answers, and the next job sends that value times 1000, not times a million.